Our Koin definition providers look up their dependencies by class through `Reflection.factory.getOrCreateKotlinClass(...)`. That reaches into the factory field of the Kotlin reflection support class instead of going through its public static entry point. This form recurs across many provider classes, including the single and factory definitions for remote config, session events, delivery date formatting, and payment instrument creation. We want every lookup to use the standard static `Reflection.getOrCreateKotlinClass(...)` call. The resolution must not change. The goal is that these providers build against the real Kotlin stdlib API and look the same as one another.

In this file, `SingleProvider` switches on an id. In each branch it checks its receiver and parameters with `Intrinsics`, then resolves one dependency with `$this$single.a(null, null, ...)` or `$this$factory.a(null, null, ...)`. The class argument it passes comes from `Reflection.factory.getOrCreateKotlinClass(X.class)`, where X is `ConfigSource`, `AnalyticsTracker`, `DateHelper` or `PaymentInstrumentApi`. That call dereferences a static `factory` field and invokes the method on it. The public stdlib API is the static `Reflection.getOrCreateKotlinClass(Class)`. It produces the `KClass` that Koin keys on, so code written against the field depends on an internal detail for no benefit.

The fix is to call the static method directly at every site, leaving qualifiers, nulls and argument order as they are. I considered adding a small helper that wraps the lookup. I am not doing that: the static method already fills that role, and a wrapper would only add indirection to many nearly identical provider classes. The call stays inline, so each definition remains easy to read against its Koin module.

The same pattern appears in other providers, and all of them need the same treatment. `FactoryProvider`, including the `StringQualifier("")` lookup for `ConnectivityStore`, changes too. So do `DefinitionFactoryF`, `SingleFactoryE`, `SingleFactoryG` and `MixedFactoryB`. `DefinitionFactoryF` also imports from short package names such as `functions`, `scope` and `kotlinsupport`. Those imports should move to `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.internal.Intrinsics`/`Reflection`, with the `@Override` comment updated to match. A project-wide search for `Reflection.factory` should leave no remaining uses. Other providers with the same form probably exist and still need a look.

Behaviour should not change. A test should start the Koin modules, resolve each affected type, and confirm it gets back the expected implementation with its dependency wired in: `SessionEventsImpl`, `DeliveryDateFormatter`, `CreateInstrumentAdapter`, and the remote config client built from the `FirebaseRemoteConfig` instance. The qualified `ConnectivityStore` lookup deserves its own check, because the qualifier together with the `KClass` determines which binding resolves.